Wherever the authorization flow reads regional rules from the token-details response, it no longer lines up with how that response now exposes them. The rules are fetched through an accessor that can return nothing. The flow should keep passing non-null regional rules into the payment load step, in the same way the resolver, processor and receipt code already do.

Right now, inside the flow's blocking section, I call `paymentService.fetchTokenDetails(kernelConfig.terminalParams)` and read `response.regionalRules` as a property. I pass that value as the last argument to `AuthRequestParam` before `transactionRepository.loadPaymentById`. The token-details type probably now exposes the rules through a `getRegionalRules()` accessor that returns a nullable value. `AuthRequestParam` presumably still wants a non-null value. So the property read no longer fits. The neighbouring callers in PaymentResolver, PaymentProcessor3 and ReceiptLoader are all switching to `getRegionalRules()!!`, and I'll use the same form here so every consumer treats the field the same way.

I could add a default or an early return instead. But the other call sites assert non-null, and I have no agreed fallback value for regional rules, so I'll keep the assertion. The edge case is a response with no rules. That call now throws a NullPointerException inside `runBlocking` instead of carrying on. A test should check that when the token details contain rules, the exact value reaches `loadPaymentById`. It should also check what the flow does when the rules are missing.